The ad model is out of step with the rest of the ad data model. Scheduling information is still typed and named as campaign items when it now describes delivery periods. The in-web-view redirect setting uses a separate enum that duplicates the click-redirect enum. Beacon lookups read a condition field whose name has since changed. The ad should carry delivery periods, use the single click-redirect enum for both redirect settings, and keep finding beacons by condition as before.

Ad exposes a nullable `campaignItems` list of `CampaignItem`. Its constructor takes `shouldRedirectInWebView` as a `RedirectType`, while `redirectType` is already a `ClickRedirectType`. The helpers that find a beacon for a condition, and that collect every beacon condition, read `beacon.beaconCondition`. The builder is moving to a `List<DeliveryPeriod>` and to `ClickRedirectType` for `redirectKind`, which still defaults to `REDIRECT_IN_BROWSER`. Beacon now exposes its condition as `condition`. Ad has to follow all three changes or it will not compile against them. I am renaming the public field to `deliveryPeriods` so callers see the new meaning. I keep the constructor parameter named `campaignItems` so it lines up with the builder's field, which keeps that name. Callers that read `ad.campaignItems` probably need updating, and that still needs a look.

The beacon logic itself stays the same. If the beacon list is null, the lookup returns null. Otherwise it returns the first beacon whose condition equals the one asked for. The collector skips beacons with a null condition. Tests should pin down that the delivery periods list passes from the builder to the ad unchanged, including when it is null. They should check that the in-web-view redirect setting carries a `ClickRedirectType` value. They should also confirm that beacon lookup and condition collection still behave the same on null lists and null conditions.